The selected popular button is passed around as a numeric ID, so views that identify popular buttons by text or string keys cannot report their selection. The selection should carry a string identifier so observers get the button's real key instead of an integer.

In MainViewModel, selectedPopularButtonId is a LiveEvent<Integer>, like neighbouring events such as selectedFontId, which also carry integers. Popular buttons are probably keyed by a string, such as a label or an identifier from data, and forcing that into an Integer means mapping it to a position or resource ID. That mapping breaks when the list order changes. Typing the event as LiveEvent<String> lets callers post the key they already have. I am choosing the type change over adding a lookup table from integers to strings, because a lookup table would keep the same fragility.

The field is public and final, so every place that posts to it or observes it has to move from Integer to String. Those places are probably fragments or adapters, and I still need to check them. Null or empty strings need a decision, since an observer could get a null where it used to get a number. A test should check that posting a string key delivers the same string to an observer.